When a widget's data is typed by a type file (a local file describing a type, such as type-hint.xml), the widget only receives the type object. The properties declared in the type file, such as a tooltip, never reach the widget. The type's menu items never show up in the widget's context menu either. This should work whether the type file arrives later or is already local when the link is built. A repeated answer that links to the same type must not add the type's menu items to the popup a second time.

Right now DataLink handles a type file in two places. When the link is built and the type file is already local, `type` is taken from `getWindow().getLocalFile(typeIdentity, false)` and nothing else is done with it. When the file arrives later, the local-file callback assigns `type` and calls `owner.setType(typeIdentity, type)`. Neither path passes the type's properties or its menu to the widget, so a tooltip set in the type file is lost.

I want one `setType(previousType)` helper that both paths call. It collects the type's widget properties into a fresh Properties object through `type.updateWidgetProperties(keys)`. It also calls `updateWidgetProperties` on the owner's own properties. It then applies the keys with `owner.setProperties(keys, keys.keySet())`, treating them like properties that came in an answer. Last of all it calls `owner.setType`. If the owner is a JXTMenuContainer with a popup menu, the helper calls `getPopupMenu().prepare(type)`, but only when the type object differs from `previousType`. Without that check, every new answer that rebuilds the link to the same type would add the type's menu items again.

At link construction I pass the previous link's type as `previousType`, or null if there is no previous link. In the callback I pass the type held just before the reassignment. The test should check three things. First, the tooltip and the "ask" menu item appear once the type file is served, and clicking the item sends the `ask` query with the widget's data. Second, a follow-up answer for the same interface leaves the popup's item count unchanged. Third, a new window opened while the type is already local gets both the tooltip and the menu item straight away.